KLineSelectedViewGroup no longer compiles: the loading spinner class has moved to the core utils package, and BaseViewGroup's attachTo now takes a ViewGroup rather than a View. The selected K-line view needs to build against the reworked framework so the chart screen keeps working.

KLineSelectedViewGroup imports ChrysanthemumLoadingView from the framework view package and overrides attachTo(View base). It calls super.attachTo(base), then starts the spinner only when kLineList is null or empty. The class now lives under core.utils, and the base class's attachTo probably takes a ViewGroup now, since a container is what a view gets attached to. So the old import no longer resolves, and the @Override no longer matches a method in the base class. I fix the import and change the parameter to ViewGroup, adding the android.view.ViewGroup import. I don't keep a View overload, because that would drop the override and the spinner logic would never run. The body stays the same: the null or empty check on kLineList still decides whether the spinner starts.

Any other caller that passes a plain View to attachTo on this class still needs a look, because it will now need a ViewGroup. A test should check that attaching with no points loaded starts the spinner, and that attaching with points already loaded does not.